The resource cache key class does not build against the Glide library. It uses Glide types it never imports, and its equality check calls a comparison helper that Glide's utility class does not offer. It needs to compile against Glide and keep comparing keys as it does now.

Today `ResourceCacheKey` implements `Key` and uses `Options`, `Transformation`, `ArrayPool`, `LruCache` and `Util`, but it imports only `NonNull`, `ByteBuffer` and `MessageDigest`. Its `equals` compares height, width, resource class, source key, signature and the other fields. The transformation, which may be null, goes through `Util.equals`. That method is probably not part of Glide's `Util`. Glide's null-tolerant two-object comparison there is `bothNullOrEqual`, which I switch to. Writing a local helper or calling `Objects.equals` would also work, but reusing Glide's own helper fits the rest of the class. The neighbouring decoder and model loader files are moving onto Glide types the same way.

I need `bothNullOrEqual` to treat two null transformations as equal, and a null against a non-null as unequal. That keeps `equals` in step with `hashCode` and the digest, as the comment requires. I add the Glide imports for every type the class uses. A test should check three things. Two keys that differ only in having null transformations compare equal and hash alike. A null versus a real transformation is unequal. Keys that differ in source key or signature stay unequal.